The PreferenceUtils read helpers carry numbered names such as getString3, getString4 and getBoolean2. The name says nothing about what each one does, so callers have to look up which variant they need. Every caller should use plain getString and getBoolean overloads that read clearly.

In this activity, the patrol handler reads the user id with PreferenceUtils.getString4(context, key). The background-restriction prompt checks the "first" flag with getBoolean2(context, key, true). Other callers use getString3(context, key, default) when they need an explicit default. The numbered names are probably leftovers that separate overloads by arity. Java can already tell getString(context, key) from getString(context, key, default) by their parameters, so the numbers add nothing. I'm renaming the call sites instead of adding aliases, because aliases would keep the confusing names around.

The behaviour must stay the same. The two-argument getString should return whatever getString4 returned for a missing key, and I still need to confirm that in PreferenceUtils. Here getBoolean keeps the true default, so the prompt still shows on first launch and the flag is still cleared before the dialog appears. All the other callers need the same rename, including the fragments, the launcher presenter, the update activities and PatrolActivityTest. The existing resume test should still pass on the user id it reads through getString.